Choosing a language in the language menu applies it, but the player stays stuck on the language list with no way forward. After a language is picked, the game should go straight on to asking whether sound should be on, with that question already in the chosen language. The menu also needs to keep compiling against the text-loading, screen-switching and menu-button APIs, which are being renamed across the project.

Right now `onSelect` in `LanguageMenu` calls `setLanguage(selectedIndex)` and returns true, and nothing else happens. `setLanguage` reloads `texts` from "/gameTexts.EEE" for any language other than 0, because language 0 uses the texts already loaded. It then stores `OptionsScreen.languageIndex` and calls `Game.reloadResources()`. The choice takes effect, but the flow ends there, so the sound prompt never appears.

I'll keep `setLanguage` as it is and, right after it in `onSelect`, switch to a `SoundToggleMenu` through `ScreenManager.setScreen`. The prompt string comes from `texts.getText(OptionsScreen.languageIndex, "TID_SOUND_QUESTION")`. The order matters: the text lookup has to run after `setLanguage` so that it reads the reloaded `texts` and the new index. Otherwise the question would appear in the old language. The remaining constructor arguments follow the form `SoundToggleMenu` expects, and what each one means is not obvious from this call.

The rest is keeping up with the renames. `TextLoader.load` becomes `TextEngine.load`. The key override becomes `handleButton`, and it still passes commands below 1000 to `super.handleButton`. The OK button in non-full versions goes through `setButtons` with the same images as before. `MainMenu` and the new screens already use these names. A test should select an item other than 0 and check three things: `languageIndex` is updated, `texts` is reloaded, and the active screen becomes the sound menu with the prompt in the new language. Selecting item 0 should also move on, using the texts already loaded.